In the shop manager product list, pulling up to load more skips pages after a failed request or a reply with no data list. The next pull-up should ask for the page that did not load, so that no products go missing from the list.

Today the response handler in ShopManagerActivity increments pageNum after every reply to the product request. That includes replies where the request failed or the data list is missing, and in those cases tipsTxtView's tag is set to "0". So a failed or empty page still moves the counter on. The next pull-up then asks for the page after the one that never arrived, and those products never show up. A pull-down still resets pageNum to 1.

The fix is to increment pageNum only inside the branch that appends resultMarketProductList to the adapter and calls notifyDataSetChanged. onRefreshComplete and switchEmptyView keep running after every reply, so the spinner still stops on failure. The same fix goes into GoodLibFragment, which advances in onPullUpToRefresh, and into GoodsBatchManageActivity. A test should check that a failed reply followed by a successful one requests the same page number both times.